The Kindle-format (YJ) dictionary class declares that it implements the Dictionary interface, but its methods use their own names: lookupWord, getSourceLanguage, getTargetLanguage, getRevision, getIdentifier, isAvailable, toPosition, releaseResources. Several carry @Override even though the interface does not declare them, so the class fails to compile. Code that holds a plain Dictionary, such as the vocabulary code that reads its language code, cannot use a YJ dictionary. YJ dictionaries should work through the Dictionary interface just as Mobi dictionaries do.

The Dictionary interface names its members lookup, getLanguageCode, getCountryCode, getVersion, getFileName, isDownloaded, toBookPosition and clearCache. YJDictionary provides the same behaviour under other names and marks those methods @Override, including getDictionaryController, which the interface probably does not declare either. The class therefore neither compiles nor satisfies the interface. MobiDictionary has the same mismatch, and I am joining it to the interface the same way, so both dictionaries map their members alike.

I will not rename the existing methods. Other YJ code probably calls lookupWord, getSourceLanguage, releaseResources and the rest, so renaming would spread the change. Instead I drop every @Override that does not match an interface member and add thin forwarding methods. lookup calls lookupWord and returns a raw List, because the interface does. getLanguageCode returns the source language and getCountryCode the target language. The name getCountryCode is unclear, but the target language is what it has to carry here. getVersion maps to the revision, getFileName to the identifier, isDownloaded to isAvailable (always true), toBookPosition to toPosition(Book, DictionaryPosition), and clearCache to the synchronized releaseResources, which already checks whether book is null. YJ probably already has the single-argument toPosition(DictionaryPosition) that Mobi now gains, but I should confirm that.

A test should use a YJDictionary through a Dictionary reference and check four things: getLanguageCode and getCountryCode return the source and target languages, lookup returns the same results as lookupWord, clearCache releases the book, and calling clearCache again after that does no harm.